Key handling in the UI component base class switches on a bare number 8, and its comment calls this "key 8", which reads like the digit key. Readers cannot tell that the branch handles the FIRE game action. I want the code to state its intent clearly without changing any behaviour.

In the key handler, `primary` is taken from GameCanvas, possibly falling back to `GameCanvas.secondaryAction`, and then switched on. The value 8 is MIDP's `Canvas.FIRE` game action. The numeric-8 key is a different key code altogether. The comment on `backAction` is therefore wrong, and anyone maintaining the code could wire the back event to the wrong key. I will import `javax.microedition.lcdui.Canvas` and switch on `Canvas.FIRE`. It is a compile-time constant, so it is legal as a case label and produces identical bytecode. I will also correct the comment.

The same cleanup runs through the rest of the project. ItemList gets UP, DOWN, LEFT and RIGHT, and other places get Graphics anchors, Font parameters, XmlParser event types and Sprite transforms. I am leaving `case 98` alone because its meaning is unclear, and guessing a name for it could mislead. A test should confirm that FIRE still calls `dispatchAction(false, backAction)` with -2.